The test suites each keep their own identical copy of the helper that runs the main looper until a condition holds. There are copies in the VI tests, the bus tests and the intercity tests. Any fix to its timeout or idling has to be made several times. One shared helper should be used everywhere so all suites wait the same way.

Right now VITestSupport, BusTestSupport and IntercityTest each define a static waitFor(BooleanSupplier). Each one loops while the condition is false. On every pass it idles the shadow main looper, fails with "timed out" after 15000 ms, and sleeps 20 ms. It idles once more after the condition holds. The copies are the same line for line, so they can drift apart when one gets tuned and the others don't. I'm moving all callers to MainTestSupport.waitFor in the activity package. Putting it in one suite's support class instead would pull other packages into depending on a package-private VI or bus helper. I'll delete the local copies and their BooleanSupplier imports.

VIHomeTest's home() calls VITestSupport.waitFor through its class name. That call has to become the statically imported waitFor, or it won't compile once VITestSupport loses the method. Every VI, bus and intercity test that imported the old helper needs its import switched. The shared helper should keep the same 15-second timeout and the final idle, so that the existing tests, such as the wait on BusStopDownloadDao().queryByTime(today), still pass unchanged.